The payment component has been reworked around new request, response and listener types, and the other platforms and callers (the Alipay platform, the confirm-pay screen, the member operate binder) are moving to it. The Xiaomi Mi payment platform is still written against the old Payment/PaymentListener/PaymentErrorCode/BasePayPlatform API and reads the old Mi payload fields. It needs to work in the new cashier flow so Xiaomi users can still pay with Mi coins. Success, cancel and failure must reach the new listener with the right order number and messages, and the behaviour must stay the same as before.

Today MiPayPlatform extends BasePayPlatform and takes a Payment.PaymentRequest2 and a PaymentListener. It reads everything from response.data. On success it checks response.data.miUniPay?.orderId and reports it through onPaySuccess. Otherwise it calls onPayError with PAYMENT_ORDER_NO_INVALID. In startPay it fills MiBuyInfo with orderId, productName and price, then calls MiCommplatform.miUniPay. It maps -4006 to success, -4005 to a user-cancel failure, and anything else, including exceptions, to FAILURE_PAYMENT. isAvailable defers to RomUtils.isXiaomiWithNotch, and the platform is exposed as a property returning PaymentPlatform.MI_PAY.

The payment package now offers Cashier.PayResponse, PayListener and ErrorMessage. The base class is AbstractPaymentPlatform, with hooks named callOnPayFailure, callOnPaySuccess, isSupportPayment, pay and a paymentPlatformId function. The listener's error callback is now onPayFailure. The Alipay platform is being ported the same way, so this class cannot stay on the old names. If it does, it either will not compile against the new base class or will sit outside the flow that callers like ConfirmPayFragment now enter through Cashier.pay.

I'm keeping this a rename-level port and not reshaping the logic. The result-code mapping and error messages carry over as-is: -4006 leads to the success check, -4005 to USER_CANCEL_PAYMENT, everything else to FAILURE_PAYMENT. I'm also matching what the Alipay port does, so both platforms read the same way. Failures still report the order number from the response, now response.order.orderNo.

The Mi payload changes shape in the new response. The CP order id is cpOrderId and the amount is feeValue, so MiBuyInfo gets setCpOrderId(cpOrderId) and setAmount(feeValue). I'm no longer setting a product name because the new fields I rely on are just those two. Whether the Mi SDK or the backend expects a product name still needs a look. On success I read cpOrderId once into a local and use it for both the emptiness check and onPaySuccess. That avoids the old repeated access of the nullable payload. If it is null or empty, the listener gets onPayFailure(null, PAYMENT_ORDER_NO_INVALID), same shape as before.

Edge cases I'm keeping in mind: a missing miUniPay still fails early with FAILURE_PAYMENT and never reaches the SDK. An exception thrown by the SDK call is still caught and reported as a failure. A -4006 result with an empty cpOrderId is treated as a failure, not a success. Beyond this class, the rest of the old API users (ProMemberOperateBinder and anything else on PaymentManager/PaymentCallback) are moving too. Whatever factory builds platforms from a PaymentPlatform value probably also needs updating to the new constructor types.

A test should pin the mapping. With the Mi callback returning -4006 and a non-empty cpOrderId, onPaySuccess receives that id. With -4006 and an empty id, onPayFailure gets null and the invalid-order message. With -4005, onPayFailure gets the order's orderNo and the cancel message. Any other code, a null miUniPay, or a thrown exception gives the generic failure message. It should also check that MiBuyInfo receives cpOrderId and feeValue, that isSupportPayment follows RomUtils.isXiaomiWithNotch, and that paymentPlatformId returns MI_PAY.